In UnitJobsTest, two UI tests repeat the same five steps to reach Mill North's "Carding line 1" group screen: open the unit, choose edit, wait for the edit screen, press the group's edit button and wait for the group screen. The tests that need this screen should reach it in one shared, documented way, so a future change to that navigation is made in one place.

Today groupIsRenamedAndItsCardsRenamedAndMoved and cardAddedAfterAMoveIsRenamedItself both open with the same sequence. It calls openUnit and unitOption with R.string.dashboard_options_edit_unit. It waits until "Carding line 1" is shown, then presses R.id.editGroup in that row. Last, it waits until doneNewGroupButton is found and "Card 1" is shown. Both copies say the same thing, but if one wait condition changes and the other doesn't, the tests drift. Other tests in the class may use a similar sequence, and that still needs a look.

I'll move the sequence into a private helper in the test class, named after the group it opens, with a short doc comment. It won't take the group name as a parameter: both callers open the same group, and the "Card 1" check is specific to it. I'll keep both waits inside the helper so each caller gets the group screen already loaded, just as before. This changes no behaviour. Running the two tests and seeing them pass as before is the check, and no new assertions are needed.